Several test classes each carry their own copy of two small view-walking helpers: one finds the first descendant view of a given type, the other climbs to the nearest view with a click listener. The copies have drifted slightly apart, and other tests reach into unrelated test classes just to use them. The tests should share one version of each.

Right now EgretJobsTest, DetailShareJobsTest and PlayJobsTest each define a recursive type search, named either find or findView, that returns the root itself or the first matching child depth-first, or null. EgretJobsTest and DetailShareJobsTest also each have a clickable walk up the parents, and HomeJobsTest inlines the same loop in tapText. They differ. The EgretJobsTest version and the HomeJobsTest loop never check for null, so a view with no clickable ancestor throws a NullPointerException. The DetailShareJobsTest version stops and returns null. PlayRulesTest calls PlayJobsTest.find, and DetailShareRulesTest calls DetailShareJobsTest.clickable, which ties them to unrelated classes.

Every one of these tests already extends AppTestBase, which holds showsText and findText. So I'm putting public static findView and clickable there. The clickable copy keeps the null-safe loop, because returning null is a clearer failure than a crash partway up the tree. Then I delete the private copies, switch the find callers to findView, drop the ViewGroup imports that are no longer needed, and let tapText call clickable. No behaviour meant for the app changes, so the existing tests should still pass unchanged.